The Robolectric test base can start activities, and can follow one activity to the next, but it cannot close an activity the way the system does once it finishes. It throws away the controller straight after setup, so no test can drive pause, stop and destroy on an activity it started. That leaves teardown behaviour untested, such as whether screens and their fragments leave the event bus when they go away. Tests need a simple way to close an activity they started through the base class.

Right now `start(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. `next()` does the same build itself, behind an unchecked cast. Once either returns, the `ActivityController` is gone. The Activity instance has no way back to the controller, so a test that wants the later lifecycle steps has to build the activity by hand, the way the new recreate test in the home tests does.

My plan is to keep each controller in a static map keyed by the Activity it produced. Then a `destroy(activity)` helper can look it up and run pause, stop and destroy in order, which matches how the system tears down a finished activity. I'll have `next()` go through `start()` so that activities reached by navigation get recorded too. That also removes the duplicated build and the `@SuppressWarnings("unchecked")`. The alternative is to return controllers from `start`, but that would break every existing caller, which expects the Activity back.

The map is static, so it would keep activities from earlier tests alive and grow across the class. I'll clear it in a `@Before` method next to `resetBackend`. If `destroy` is called on an activity that didn't come from `start` or `next`, it would fail with a NullPointerException. That seems acceptable in test code, though a clearer assertion might be nicer. Calling `destroy` twice on the same activity would probably trip Robolectric's lifecycle checks, and that is also fine. A test should start an activity, destroy it, and then check that it is destroyed and that its subscribers have left the event bus.